When a segment template, segment URL or initialization element is written back to XML, URLs containing ampersands (query strings like `?a=1&b=2`) come out raw. The output does not parse back. Serialized manifests should round-trip, so `&` and similar characters in these attribute values need to be escaped.

In SegmentTemplate's serialization, the initialization URL is appended straight into `initialization="..."`. The resolved media template, produced by `UriUtil.resolve` against `segmentBaseUrl`, is appended straight into `media="..."`. Because the parser has already unescaped `&amp;` into `&`, writing the value back verbatim yields a bare `&` inside an attribute. That is malformed XML, so parsing our own output fails or mangles the URL. The same pattern appears in SegmentUrl's `media` and VirtuosoInitialization's `sourceURL`, so those get the same treatment.

I'll wrap each value in `TextUtils.htmlEncode`, the escaping helper the Android side already provides, rather than writing a custom replacer. It also escapes quotes, which matters inside a double-quoted attribute. Escaping only `&` would not cover that. `$` placeholders like `$Number%03d$` are not touched, so the existing media-template test should still hold. A new test should parse a template whose initialization and media carry `&amp;`, with a child Label carrying escaped text and attributes, then reparse `toXmlString()`. It should assert the URLs resolve with plain `&`, and that the child text and attributes survive the round trip.